The mission log and the mission reset pass raw numbers into Language.get and into the mission name: 1, 127, 260, and 256 through 262. Nobody can tell from reading that these mean the app name, the "open end" game mode title, the "time" label, and day, month and year in singular and plural. Mis-picked IDs are easy to miss, and the code breaks quietly if the text table is renumbered. Every text reference here should use the project's named text identifiers, as other game logic classes are being switched over to do, with no change in what the player sees.

Right now the Mission reset sets name to the literal 1. The open-ended branch of showLog builds its title with Language.get(127) and its "time" heading with Language.get(260). It then builds the elapsed date as years, months and days. For each part it chooses between a plural and a singular ID (262/261, 259/258, 257/256) with a `!= 1` test. None of these numbers says which string it is. That makes the singular/plural pairs especially easy to swap by mistake, and they stop matching if the generated text table shifts.

The project already has a Texts class in com.hg.townsmen6.conf with named constants, and the logic classes WorldMap and Goal, along with Data in game.content, are moving to it. So I import Texts here and swap each literal for its constant. That means APPNAME for the name, MENU_GAME_MODE_OPEN_END and TIME_TIME for the headings, and TIME_YEARS/TIME_YEAR, TIME_MONTHS/TIME_MONTH and TIME_DAYS/TIME_DAY for the units. I keep local constants out of this file, so there is one source of truth shared with the rest of the codebase. The singular/plural choice, the `days != 0 || Game.day == 0` rule that keeps the date from ever being empty, the colours and the layout arguments all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to check in Texts that each name resolves to the same integer, and pay closest attention to the paired units. A useful test renders the log on day 0, and again at exactly one and at more than one of each unit. It should confirm the same singular and plural strings appear as before, and that a reset mission still shows the app name.